The geo check-in permission dialog has two problems. When it is opened without studio coordinates or a check-in distance, it reports 0.0, 0.0 and 0 downstream instead of "no value", so a missing location looks like a real point. It also records LOCATION_EXIT_PROMPT whenever it closes, including after the user taps one of its buttons, which inflates the exit analytics. The same over-tracking happens in the location settings dialog. Missing values should stay missing, and the exit event should fire only when the user presses away from a dialog.

Today the lazy readers for latitude, longitude and geoCheckInDistance use getDouble and getLong. Those return 0 for a key that is absent or stored as null. newInstance accepts nullable values for all three and puts them into the arguments as they come, so a null becomes 0 when it is read back. The existing comment on geoCheckInDistance even notes it is never null despite its Long? type. The fix is to read the raw value with get and cast it to Double? or Long?, and to make latitude and longitude nullable. A null then survives into whatever event the grant button sends. A default sentinel would not work, because 0.0 is a valid coordinate. That also means downstream consumers of these values probably need to accept nulls, and their signatures still need a look.

For analytics, onStart attaches a dismiss listener. A dismiss listener runs on every dismissal, including the ones the two buttons trigger, so LOCATION_EXIT_PROMPT is tracked after a click too. Switching to setOnCancelListener limits it to the user pressing away from the dialog. The listener's body can still call dismiss(). LocationPermissionDialog has the same pattern around its settings button and needs the same switch, plus removal of the comment saying every dismissal is tracked. The comments in newInstance and on the readers also need updating.

A test should open GeoCheckInPermissionDialog through newInstance with null coordinates and a null distance. It should then attach a recording geoCheckInEventSender, click grant_access_button, and assert that a single LocationRequestPermission is sent with null, null, null and the reservation id. Checking the exact list rules out zeros sneaking back in. A further test could check that a button click no longer records the exit event.